When deleting a pregnancy from PregnancyActivity fails or is cancelled, the activity is still told the pregnancy was deleted, so the app behaves as if it is gone when it is not. Only a real success should count as a deletion; a failure or cancellation should abort instead.

DeletePregnancyErrorHandler is invoked with a nullable Throwable once the delete finishes. Right now it dismisses the fragment's dialog and, when the host is PregnancyActivity, calls activity.deleted(pregnancyId) whatever p1 holds. Its own doc comment says so: on failure the pregnancy is still reported as deleted. The handler clearly runs on success too, with p1 null, so an error or cancellation gets reported as a completed delete and downstream code acts on a pregnancy that still exists.

I'll branch on p1. Null means success and keeps calling deleted(pregnancyId); anything else calls a new aborted() on PregnancyActivity, which I add there so the activity can back out without treating the record as gone. The dialog dismissal stays unconditional. The popBackStack path for other hosts stays as it is. I'll update the doc comment to match. A test should pin down that a null throwable calls deleted with the id, and that a non-null one calls aborted and never deleted.